In the TCP/IP setup panel, pressing the connect or server toggle button and then releasing the mouse outside it still leaves the button shown as selected, though nothing starts. Releasing outside should leave the button unselected, as Swing normally does.

Both mouse handlers have two paths. One path starts the connect phase: for the client button it sets the address from jTextField2, and for the server button it calls game.setServer(true). The other path is a bare else that forces jToggleButton3 or jToggleButton1 back to selected, so that a second click cannot deselect the button. That else also runs when the user presses the button, drags off it and releases. Swing does not toggle the button in that case, but the handler re-selects it anyway. The button then shows as selected while no connect phase has started.

The fix is to narrow the else so it only re-selects when the button contains e.getPoint(). This keeps the "no deselect on second click" behaviour and does not rework the handlers. The check only works if the point is in the button's own coordinates, which is probably true if these listeners are attached to the buttons. I still need to confirm that. A test should press and release inside each button (it stays selected) and press inside but release outside (it is not forced back to selected).